Once an appointment is paid, its detail screen has no way to ask for the money back. The bottom panel only shows the paid amount. A customer whose booking the store has taken, and who now wants to cancel, has nowhere to go. The paid panel should offer a refund action that opens the refund form for that appointment. After a refund is completed, the customer should land back outside the detail.

Today createPayedView in PaymentViewHelper just returns build(...) with the "appoint_payed" text and the paid price, passing false and two nulls, so no pay buttons and no other action appear. The layout that build inflates probably already holds a btn_refund view that stays hidden. I still need to check that it exists in that layout and starts out gone; otherwise findViewById returns null and the paid panel crashes. I'll keep the result of build in a local, find btn_refund, make it visible, attach a click listener and return the view. The unpaid and on-door panels stay untouched, so only paid appointments get a refund button.

For the listener I'm writing a small AppointRefundClickListener class in the activity package, in the same style as AlipayPayListener and WeixinPayListener. It sits beside them and gets at the activity's appointment and detailEntity fields, avoiding an anonymous class buried in the helper. It bundles both as serializables and opens AppointRepundActivity. The class comment in the helper should mention the refund. A test should open a taken booking, see "申请退款", click btn_refund and land on the refund activity. There, a reason is required before the refund goes through.